The timetable-line screen no longer builds against the code around it. Its base fragment now exposes the fragment type as a property, and the presenter's disruption and direction methods have been renamed. The notification-disabled dialog takes its settings action under a different parameter name. The date-time picker is shown and hidden through transaction calls with unclear one-letter names that do not resolve. I want the screen to compile again and behave exactly as before: disruption taps, direction switching, push-alert activation and showing or hiding the time picker all work unchanged.

Right now TimeTableLineFragment overrides getFragmentType() to return OtherFragmentType.TIME_TABLE_LINE. It calls presenter.getSingleDisruption(), hasLineDisruptions() and switchDirection(). It builds LineAlertNotificationDisabledDialog with onSubmitClick. It adds and removes the picker in childFragmentManager with calls named s, i and q. It is unclear what those short names are meant to be. From their arguments and their place in the flow, they act as replace, commit and remove on a FragmentTransaction. Sibling fragments such as TerSearchOfferFragment are moving to those standard names as well.

The fix is alignment, not new behaviour. I'll make fragmentType an overriding read-only property with a getter, matching FileViewFragment, AppOpenerFragment and the others. I'll call getCurrentDisruption(), hasMultipleDisruptions() and reverseDirection() on the presenter. I'll pass openNotificationSettings as positiveButtonActionView, the name WebPaymentEShopErrorDialog now uses too. I'll write the transactions as replace(...) and commit() when showing, and remove(...) and commit() when hiding. I could keep shims on the presenter or in the base class under the old names. But the other fragments are all moving to the new API, so duplicating names would just leave two ways to do the same thing.

One detail needs care. The disruption click first checks hasSingleDisruption(). Its fallback used to be "the line has disruptions" and becomes "there are multiple disruptions". Because the single case is handled first, these should mean the same thing, but I still need to look at the presenter to confirm that hasMultipleDisruptions means more than one and not two-or-more of some filtered subset. I also need to check that getCurrentDisruption returns the lone disruption in that case. Hiding the picker still force-unwraps the result of findFragmentByTag. I'm not changing that, but it only holds if hide is never called before show.

Other fragments still need the same migration, and the presenter and dialog type must expose the new names. A test should pin down several things. fragmentType returns TIME_TABLE_LINE. A single disruption opens the detail screen with its internalId, and several disruptions open the list filtered on the current model's line. The direction button plays the animation and calls reverseDirection. With notifications disabled, the dialog wires the settings action. Showing the picker makes its container visible and adds it under the TIME_PICKER tag. Hiding it makes the container gone and removes it.